The code that shows short error toasts (contact app not reachable, missing app for an action, a link that cannot be opened, no access to the notification sound) refers to string resource IDs through a different holder class than the rest of the app. That leaves two parallel sets of the same numeric IDs, and if one drifts, a toast can show the wrong message or fail to resolve. These call sites should use the same string ID source as the other screens and the widget code. Every message must still resolve to the intended text.

Several helpers in AppUtils catch failures and show a short Toast. The contact-opening helper catches SecurityException, ActivityNotFoundException and a generic Exception. The link and action helpers catch ActivityNotFoundException or any Exception. The notification-sound lookup returns null when READ_EXTERNAL_STORAGE is not granted on API 23 and up. All of these take their message IDs from `Strings`. Meanwhile TimePickerDialogFragment, BirthdayEventsLoader and BirthdayWidgetFactory are moving from `StringRes` to `StringResources`, and the dimension holder goes from `DimenRes` to `DimensionResourceIds`. Keeping `Strings` here would leave this file as the odd one out, with its own copy of raw integer IDs that nothing checks.

The fix is to point each of the seven references at `StringResources`, covering six names: no_access_to_contact_app, contacts_app_not_found, unknown_error, app_action_not_found, cant_open_link and no_access_to_notification_sound. I could instead keep `Strings` and alias it to the new holder. That would keep two names for one thing, though, which is what I'm trying to remove. The catch order, the toast duration, the permission check and the early `return null` all stay as they are. Only the constant that is looked up changes. I still need to confirm that `StringResources` defines every one of these names, with values that point at the same string entries `Strings` used. I also need to check whether anything else still references `Strings`, or whether it can go.

For testing, the Robolectric ResourcesTest already checks that `StringResources.app_name` is 0x7f120030 and resolves to "Contact events", and that a `ViewIds` entry maps back to its entry name. It would be worth extending it so that each of the six toast IDs resolves by getResourceEntryName to its own name. That would catch a shifted or mistyped ID.